The alarm list field on Remind is misspelled as alramList. The typo spreads through every caller: SetRemind, RemindManager, RemindAdapter and the tests. It makes the code harder to search and read, and new code keeps copying it. The field should be spelled alarmList everywhere, and behaviour should not change at all.

Remind holds its alarms in a public field, alramList. Remind fills it from the alarm cursor sorted by hour and minutes. SetRemind reads it to fill the time list when editing and rebuilds it from the times before saving. RemindManager loops over it in addRemind, deleteRemind, setRemind and the enable switch. RemindAdapter formats it for display, and MainActivityTest and AlarmsTest build and change it directly. The field is public and accessed by name, with no getter, so renaming it means editing every use in the same change. Otherwise the build breaks.

I'll do a plain rename rather than adding a getter or keeping an alias. An alias would leave the misspelling alive. The comments in RemindManager that mention alramList need updating too, so searches stay consistent. While editing RemindAdapter, I'll also change the local mDaysOfWeek to daysOfWeek, since the m prefix suggests a member field. Other files may still use the old name and need a check. No new test is needed: the existing tests that save, edit and display reminds should compile and pass with only the field renamed in them, which shows behaviour is the same.